In the speed test fragment, the field that holds the "no connection" popup is called `connectionChecker`, but its type is `WifiSettingsPopup`. It only shows and dismisses a dialog, and the real connectivity check is `NetworkChecker.isConnected`. The name misleads anyone reading `checkConnection`, `onPause` or the connectivity receiver, and it leaks into the fragment's test. The field should be named for what it is, the Wi-Fi settings popup, with no change in behaviour.

Right now `FragmentSpeedTest` has a public field `connectionChecker` of type `WifiSettingsPopup`. `checkConnection` creates it lazily from `context`. It asks `NetworkChecker.isConnected`. When offline it shows the popup if the popup is not already showing and returns false. When online it dismisses the popup if it is showing and returns true. `onPause` dismisses it when it is non-null, and the `Broadcast` receiver's `onReceive` does the same once the network comes back. The name suggests this object decides connectivity, but it never does. That makes `checkConnection` read as if one checker were calling another.

I'll rename the field to `wifiSettingsPopup` so it matches its type. I'm keeping it a plain rename. I won't rework the lazy creation or the null guards, because changing both name and behaviour at once would hide any regression. I'll leave the `WifiSettingsPopup` class and the `checkConnection` method as they are. The method name is accurate, since it really does check the network.

The field is public, so anything outside the fragment that touches it has to change too. `FragmentSpeedTestTest` reads it directly in its offline/online tap test. Other callers probably don't exist, but a project-wide search will confirm that. The existing test already pins the behaviour I care about. Going offline and tapping `btnTest` shows the popup and leaves `testStarting` false. Going back online and tapping again hides it and starts the test. It only needs to reference the new name, and it should pass unchanged otherwise.